In a provider's catalog, an item's counter and the shop's cart button do not reliably match what is stored in the cart. After tapping + or −, or after leaving the catalog and opening it again, a row can show a stale count. When the last unit is removed, the cart button is greyed out but still shows the old total. The counter and the button should always reflect the stored cart, so that customers are never misled about what they are ordering or what it costs.

The catalog test currently taps add on Pepperoni and waits until `getTariffItems()` holds one entry. It then taps minus and only checks the wording of the confirmation's accept label. So it never checks the row's counter, the cart button text, or what happens after reopening or confirming. Two faults probably hide there. First, `fetchBlocksFor` and `getBlockByPair` in the shop DAO filter `shop_cart` on `type_id`, but the callers pass a tariff id. The per-product lookup therefore likely misses the stored row, and the counter drifts from the cart. Second, in `ShopRootActivity` the empty-cart branch greys the action button without resetting its text, so the last total lingers.

I fix the queries to match on `tariff_id`. In the empty-cart branch, off the cart screen, I set the button text to the plain cart label with no total. For the test, I want a single wait that compares three things together, because each can lag the others. Those are the quantity stored for the row's product name, the row's `tv_count` (or the visible add button at zero), and `tv_button_text`. At zero the comparison must be exact, so that a leftover total fails. Above zero, a prefix of the unit price times n is enough. I also want a tap helper that settles and lays out the list before clicking. Both helpers belong in `ShopRun` so the favourites test can reuse them.

The scenario adds once, presses + twice and expects 3 at 8 each. It backs out and reopens the catalog, and the stored 3 must still show. It then steps down to 1, and the last minus must ask first. Accepting must leave the row at add and the button bare. The favourites test should get the same coverage on Pepperoni.